Every time a scene is loaded into the SVGScene canvas, a GVT tree builder listener is added and never taken away. After several loads, old listeners pile up and all of them run again on each later build. Loading the same scene repeatedly should leave the canvas with the same number of listeners it had before. Separately, saving a document should not leak the open file writer if writing fails.

When a document is loaded, the canvas gets a fresh anonymous GVTTreeBuilderAdapter. Its gvtBuildCompleted registers the custom "updater" element factory and does the rest of the post-load setup. Nothing ever detaches this adapter. So each load leaves one more listener on the canvas, and every later build fires all of them, repeating the setup once per earlier load. I could keep one long-lived listener registered once, but the per-load anonymous class probably captures state specific to that load. The smallest fix is to have the adapter remove itself as the first thing in gvtBuildCompleted. Each load's listener then runs exactly once. A build that never completes would still leave its listener attached, which I accept for now.

A test should read the canvas's gvtTreeBuilderListeners list before and after a reload and check that the size is unchanged. It has to read the list on the event thread, because the listener is removed there. While I'm here, saveSVGDocument closes its FileWriter only on success. I'll move the close into a finally block so a failed write does not leave the file open.